The ledger list screen keeps the accounts it fetches in a field called `companies`, and names its RecyclerView local `companiesRV`. These entries are accounts, each with an account name and a mobile number, not companies. The same misleading name appears in several sibling list screens. Anyone reading the search filtering or the list-reset logic has to work out what the list really holds. The wanted outcome is names that say what the list contains, with no change in what the screen does.

Today `Ledger_List` declares `ArrayList<JSONObject> companies, allList`. When the server response arrives, it fills `companies` by iterating the JSON object's keys and then points `allList` at that same list. It builds a `LedgerAdapter` over it and attaches it to a RecyclerView held in a local named `companiesRV`. `filter` loops over `companies` and matches on `accountname` and `mob1`. The Javadoc on `closeSearch` relies on `companies` never being changed. The data is plainly accounts, so the name misleads.

The fix is a pure rename. The field becomes `accounts` and the RecyclerView local becomes `accountsRV`. Every use follows: the loop in `filter`, the fill loop, the `allList` assignment, the adapter construction, and the two RecyclerView calls. The comments that name the list change too, including the `closeSearch` Javadoc and the note that `allList` and the list are the same object, so they stay accurate. I'm not touching the aliasing between `allList` and the list, nor the null guard on `adapter`. The rename leaves behavior unchanged.

The sibling screens carry the same wording, and I'm renaming them in the same pass so the naming stays consistent. `Outstanding`, `CrateLedgerList` and `Crate_Balances` get `accounts`, and `BillsList` gets `bills`, since it holds bills. After that I need to check that no other class or adapter refers to these fields by the old name. Since nothing changes at runtime, it is enough that the code compiles and that searching still filters and `closeSearch` still restores the full list.